Several PNG metadata chunks mishandle their contents. A tEXt chunk's keyword and text should be decoded as Latin-1, as the PNG format defines, so accented characters survive. An iCCP chunk's profile stream should give back the whole embedded profile and then end, even when the compressed data is just over 512 bytes and its trailing checksum falls past that point. An iCCP chunk built directly from a profile name and profile bytes should give that profile back. A name read from chunk data, including one with a space such as "sRGB profile", should come back whole. Colour-managed images depend on all of this.

The chunk classes under test are tEXtchunk and iCCPchunk, which the test reaches through the existing read helper and through iCCPchunk's constructors. I still need to check how tEXtchunk turns its bytes into keyword and text. If it uses the platform default charset, then bytes like 0xE9 or 0xDF come back as replacement characters on a UTF-8 system. PNG says tEXt is ISO-8859-1, so the decode should name that charset outright and not depend on the machine.

The iCCP problem is subtler. According to the test's own note, the inflater behind getProfileStream takes 512 input bytes at a time. A deflate stream whose last bytes, its Adler-32 checksum, lie past the first 512 is probably where the stream either stops early, reads too far, or fails to report the end. To hit that case on purpose, I store a 502-byte profile with Deflater.NO_COMPRESSION, so the compressed length is fixed and predictable: 513 bytes. I assert that length in the test so the case cannot quietly drift if the deflater changes. Then the test reads exactly 502 bytes with DataInputStream.readFully, compares them to the profile, and expects -1 right after. That pins both that no profile byte is lost and that the stream stops at the profile's last byte. Using a compressible profile would not do, because the boundary would land wherever the compressor put it.

Two constructor cases round this out. An iCCPchunk made from a name and raw profile bytes has to compress them so that getProfileStream gives back 1 through 5 and then -1. An iCCPchunk made from raw chunk data has to keep the full name up to the null separator. Taking the name with a whitespace tokenizer, or stopping at the first space, would cut "sRGB profile" short. The existing bytes and deflate helpers build that data.

Around these, the neighbouring tests cover related fixes. One checks that a read chunk whose CRC has its top bit set still passes checkChunk. Another checks that a written IDAT copies its data and checksum from the file. Both point to signed-int handling of the CRC that probably needs fixing too. The plain-bitmap reader must also finish a five-pixel row inside its byte.